The program-info detail queries show the wrong "type of assistance" and "payment type" descriptions. Instead of the description for each row's own type-of-assistance and issuance-method codes, they return something unrelated or blank. Separately, the eligibility query repeats the same eligibility once for every matching EDTOA reference entry, including ended ones, so users see duplicate rows. Each detail row should carry the current description for its own codes, and each eligibility should appear once per current EDTOA entry rather than once per historical entry. Screens and reports built on these queries depend on both.

The two benefit-detail queries, findSnapDetails and the similar query further down, fetch three descriptions from rt_all_mv through scalar subqueries. All three are keyed on row_id = c.row_id. According to the existing comments, c is the inner join against current BENEFITSTATUSCODE entries. That fits the status lookup, which filters on tablename 'BENEFITSTATUSCODE'. The EDTOA and ISSUANCEMETHODCODE lookups use the same row_id, though, and a row_id from the status table has nothing to do with an assistance type or an issuance method. Those subqueries therefore come back empty, or match by coincidence. That explains the wrong or missing typeOfAssistanceDesc and paymentTypeCd.

The lookup needs to start from the codes the row actually holds, a.type_of_assistance_cd and a.issuance_method_cd. The reference view stores each code and its description as separate rows that share a row_id. So I first find the row_id of the current CODE entry whose columnvalue equals the row's code. Then I read the current DESCRIPTION entry for that row_id in the same tablename. I use a nested subquery on rt_all_mv rather than adding more joins to the FROM clause. That keeps each description independent of the others and leaves the existing BENEFITSTATUSCODE inner join and its row-dropping behaviour as they are. I leave the status subquery on c.row_id, because there the row_id really belongs to the same reference table.

In the eligibility query, m joins RT_ALL_MV on columnvalue = a.type_of_assistance_cd and tablename 'EDTOA' but has no EFFENDDATE condition. The comment above it already says that every EDTOA entry carrying the code, current or ended, yields its own row. That is the source of the duplicates. Adding EFFENDDATE is null to the join limits m to current entries, and I rewrite the comment to match. One consequence: an allotment whose assistance code has only ended EDTOA entries now drops out of that query entirely, because the join is inner. I think that matches the intent, but it changes result counts. The join still does not restrict m.columnname. If some other current EDTOA column happens to hold the same value, it could still produce extra rows, so that needs a look against the data.

Some edge cases need care in the new subqueries. If no current CODE entry exists for a code, the IN list is empty and the description comes back null, which is acceptable. If two current CODE entries share one code under different row_ids, the outer subquery could return more than one DESCRIPTION value. A scalar subquery in a select list would then fail at run time. I should check that the reference data keeps current codes unique per table before relying on this. A null code on the allotment matches nothing and gives a null description.

No other file needs to change. The column aliases typeOfAssistanceDesc and paymentTypeCd stay the same, so whatever maps these results keeps working. The same fix goes into both detail queries so they stay consistent.

A test should set up reference data in which the BENEFITSTATUSCODE row_id differs from the EDTOA and ISSUANCEMETHODCODE row_ids. It should then check that each detail row carries the descriptions of its own assistance and issuance codes, and that an ended description is not returned when a current one exists. For the eligibility query, a test should give one type-of-assistance code both an ended and a current EDTOA entry and assert that a single eligibility yields one row instead of two.